The game's settings helper class `CQ` has cryptic method names like `CQ.f` and `CQ.c`. These are overloaded to mean unrelated things, so callers such as the animation listener that opens the finish screen are hard to read. Callers should read as what they do, e.g. `GameSettings.setFinishSave`, without changing behaviour.

GameFinishListener.onAnimationEnd stores finish-save value 1 through `CQ.f(context, 1)`, then starts Game_Finish and finishes the game activity. The trouble is that `CQ.f` is overloaded. The two-argument form stores the finish-save value. The one-argument form starts the hurry sound, and the no-argument form stops it. `CQ.c` likewise covers the sound-on check, the sound-on setting and sound playback. A reader cannot tell these apart at the call site, which is why comments elsewhere had to explain them.

I am giving the class and each overload a descriptive name rather than adding wrapper methods around `CQ`. Wrappers would leave two names for the same thing. The class moves to `GameSettings` in the same package, with setFinishSave, isSoundOn, playSound, setAdCounter and related methods. Every importer has to switch, including LevelTimer, Main_Games and the other listeners. Call order and arguments stay exactly the same. A test should confirm that after the animation ends the stored finish-save value is 1 and Game_Finish launches.